The blood analyzer still looks for the old plague bottle item to decide whether a red sample is loaded. That item is being replaced by a separate blood vial, so the analyzer has to accept the red blood vial. Otherwise analysis can never start.

Right now the analyzer's start check rejects the sample slot unless `syringeStack` is non-empty, its item is a `PlagueBottle`, and that bottle's `getType()` is `PlagueBottle.SyringeType.RED`. The bottle is being split into a blood vial and a separate syringe item (`ShpirchItem`). The vial keeps the same shape: a `SyringeType` enum with CLEAR and RED, plus `getType()`. So the smallest correct fix is to swap the import and the instanceof target to the vial class and compare against its RED constant. The condition keeps the same structure.

I could compare against one registered item instance instead. The type-based check still works if more red vial variants get registered, and it matches how the enum is meant to be used. Empty stacks and clear vials must still fail the check.

Some related code still needs a look. The syringe produces a red syringe tagged with blood data, not a red vial, so I need to check how that data reaches the vial the analyzer reads. The menu's quick-move sends every non-diamond from the player's inventory to slot 1, so I should check whether that slot filters by item at all. The local name `syringeStack` is now misleading, but renaming it can wait.

A test should pin down four cases: a red vial plus a diamond passes, a clear vial fails, an empty slot fails, and any unrelated item fails.